The login presenter calls RxJava through short, opaque names: single-letter imports like `rx.c.p` and `rx.k`, and operator calls `.l(...)`, `.d(...)`, `.a(...)`, `.b(...)`. Nobody can tell what the chain does without looking each name up. The login flow should read in terms of the library's ordinary public API, with unchanged behaviour, so the code can be maintained and reviewed like the other presenters.

In `login`, the presenter takes `ApiClient.userLogin(userLogin)` and passes it through `.l(...)` with a `p<ResultData<UserInfo>, Boolean>` predicate. The comment says only results whose user info was saved reach the view. The result is then threaded through `.d(rx.f.c.e())` and `.a(rx.a.b.a.a())`, and `.b(...)` subscribes it with a `k` subscriber. From its use, `p` is the function type behind a filter, `.d` and `.a` are the thread-switching steps, and `k` is the subscriber. The names are meaningless, so I am renaming each to its standard RxJava 1 form: `filter` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Subscriber`.

This should be a rename only. I am keeping the predicate body, the save logic and the callbacks exactly as they are, along with the order of the calls. Other presenters get the same treatment, for example `SettingPresenterImpl`, `SearchPresenter` and `LovePresenterImpl`. I still need to check that every file compiles once the short names are gone. A test should confirm two things: a result with user data reaches the view on the main thread, and a result without user data is filtered out.